The screen-level actions (sending a message to the tutor, checking a practice answer, clearing search, resetting a quiz and submitting quiz answers) still drive the old chat repository object. The app now keeps all screen state in one lifecycle-aware view model, and the other loads and actions already write to it. These actions need to do the same, so that every screen reads one state and a quiz reset or submission lands where the quiz screen reads it. What the user sees should not change: the same feedback, mistake and activity recording, and input clearing.

The dispatcher in ScreenActions picks a branch by number and casts `first` to ChatRepository. Branch 2 clears the input only when sendText returns true. Branch 3 looks the question up by id in the current state and does nothing if it is gone. For content not marked "qa_draft" it records a mistake when the answer is wrong, under the content id or "" if there is none, and marks "practice" activity. It always sets feedback. Branch 4 clears search. Branch 6 clears the answer map, zeroes the index and sets isSubmitted to false. Branch 7 copies the answers and launches an AnswersJob through launchTask. The owner now appears in other code as LessonViewModel, so these casts would fail at runtime.

I retarget every cast to LessonViewModel and use its names. The mutable state becomes uiStateFlow and the store becomes signatureStore. The activity call becomes addActivity, matching how completeLesson already records "lesson". For submission I call the view model's submitAnswers rather than building a job by hand. The view model owns its coroutine scope, so a hand-built job would skip that. The copied map needs an unchecked cast to Map<String, String>. The copy stays, so later edits to the live map do not reach the submission. The quiz reset now clears quizResult instead of flipping isSubmitted, probably because the state holds a result object rather than a flag. I should check that no other code still reads isSubmitted.

Tests should pin down the following. A wrong answer records one mistake, and a right one records none. "practice" activity is added unless the status is "qa_draft", and feedback is set in both cases. A stale question id changes nothing. Reset leaves quizResult null, the map empty and the index 0. The sent text stays in the field when sendText returns false.